Where the code reads the support action bar, the local variable is typed inconsistently. Here it is declared as `SupportActionBar`. In other screens it is `ActionBarWrapper`, `ActionBarHelper2`, or an unclear `X.ActionBar`. The value comes from `getSupportActionBar()`, which should be typed as the AppCompat action bar. The code should use that one type everywhere so it compiles and stays consistent.

In the audio row selection handler, I update the subtitle and the send button's visibility. I take `audioRowHolder.activity.getSupportActionBar()` into a local declared as `SupportActionBar`. Then `Checks.checkNotNull` runs on it, so a missing bar fails there instead of being skipped. The declared type probably doesn't match what `getSupportActionBar()` returns, which should be AppCompat's `ActionBar`. Other activities have the same mismatch under different names.

I'll declare the local as `androidx.appcompat.app.ActionBar` and add the import. I won't add a cast. The other screens get the same treatment, except one that casts the result of `getSupportActionBar()`. Where an obscure method name was used, it becomes the AppCompat one, such as `setDisplayHomeAsUpEnabled`. The null check and the subtitle logic stay as they are. Any later method calls on `actionBar` in this block still need a look, so that each one exists on AppCompat's `ActionBar`. A test should pin down two things. The subtitle reads "tap to select" when nothing is selected and the plural count otherwise. The send button shows only when the size is above zero.